When the in-game store is dismissed and the pay data can't be fetched, whether from a network failure or a malformed reply, the store stays open and the game never learns it closed. Pressing back inside the store also tends to skip two pages instead of one. The store page loads over plain http, and user, server and role values go into its address unescaped, so unusual characters break the query. The store should always close and notify the game, step back one page per press, load over https and carry correctly escaped parameters.

The key listener on the dialog checks for the back key with a repeat count of zero. When the WebView can go back, it calls goBack without looking at the action. Both the ACTION_DOWN and the ACTION_UP event of one press pass that check, so one press navigates twice. I will keep consuming both events, so the dialog does not treat the down event as a dismiss, and only call goBack on ACTION_UP.

The pay-data request that runs when the store closes has an empty onFailure, so nothing dismisses the dialog or tells the game. The parsing path has the same gap. Casting map.get("Status") to String throws if the field is not a string, calling equals on it throws if the field is missing, and optJSONArray("Data") returns null when Data is missing, which then fails on length(). I will compare with "1".equals so a missing status cannot throw. I will also switch to getJSONArray so a missing Data field becomes a JSONException, and call close() in that catch block and in onFailure. Probably close() is what both dismisses the dialog and notifies the more-pay listener. I need to confirm that, and what happens when Status is not "1", before relying on it.

The store URL is built by plain concatenation. I will move it to https and wrap gameId, serverId, userId, roleId and ctext in Uri.encode. Plain ids such as "s1" come out unchanged, so existing expectations on the query still hold. The test should assert the https prefix and the unchanged query fragment. It should also point the game URL at an unreachable address, cancel the store, and check that the dialog closes and the listener hears "closed" exactly once.